Across the app, views are hidden by passing the bare integer 8 to setVisibility, and some spots need a comment to say that 8 means GONE. The visibility calls should say what they mean, so readers don't have to recall Android's constant values and mistakes are easier to spot.

In VideoPreparedListener's onPrepared path, the code applies the aspect ratio, starts the media player, and then hides the progress bar with setVisibility(8), with a comment explaining that 8 is View.GONE. The behaviour is correct, but the literal is opaque. The same pattern appears in many other listeners and runnables, and in ProfileFragment. Some of those already use View.VISIBLE next to a raw 8, which is inconsistent. I'll use the named constant View.GONE. It compiles to the same value, so runtime behaviour doesn't change. I'd rather do that than add or keep more explanatory comments.

This file doesn't import android.view.View yet, so I need to add that import. The listener files that only reference View for this call need the same import. Classes that already implement View.OnClickListener don't. The existing "8 is View.GONE" comment now restates the code, so it could go, but it does no harm if it stays. There is no logic to test beyond confirming that the progress bar still disappears once playback starts.